The user-mention suggestion loader still looks up the users content URI through the old contract class under the app's shared provider package. The other loaders and syncables now get their URIs from a consolidated ContentUris holder, so this loader should do the same. That keeps the contract in one place and lets the old class be dropped.

Today UserMentionLoaderCallbacks builds its ContentCursorLoader against ContentContract.usersUri. It does a prefix LIKE match on users_username, selecting the id, username, banner flag, icon list URL and user-type icon URL columns. The surrounding code is moving every content URI into one class. GroupActivityBase already reads ContentUris.groupsUri. ConversationMessagesSyncable builds its message query from ContentUris.messagesUri. Other files are moving the same way: the thread list fragment now takes its list URI from ThreadQueries. Leaving this loader on the old contract keeps a second source of truth alive, and it blocks deleting that class.

I'll swap the import to provider.ContentUris and point the loader at ContentUris.usersUri. I keep the field name usersUri as it is. The projection, selection, the query + '%' argument and the sort stay exactly the same, so mention results should not change. I still need to confirm that ContentUris.usersUri resolves to the same authority and path as the old field. I also need to check whether anything else still imports ContentContract. A simple check would run the mention loader with a prefix like "ab" and assert the same rows come back as before.